The month-by-month calendar list sometimes shows the wrong content. When I scroll quickly, a recycled month can briefly or permanently show another month's days, because older background loads still finish and overwrite newer ones. After tasks or check-ins change, days built from the old data can end up cached and shown again later. When several updates arrive for the same item at once, such as a task change plus a selected-date change, only one is applied. A cell height change is also ignored for months whose days are not cached yet. Each month should always show current data at the right height.

Each MonthViewHolder fills its grid through bindAsync, which starts a fresh coroutine on Dispatchers.Default to run generateCalendarListDays and then hands the days to the inner CalendarListAdapter. Nothing keeps hold of that coroutine. When RecyclerView recycles a holder for another month, or rebinds it quickly, the earlier job keeps running and can finish after the newer one, so the holder ends up showing a month it no longer represents. The synchronous path, where cached days are submitted directly, has the same race: a job still in flight can land afterwards and replace the correct cached days.

I'll keep a bindJob on the holder. bindAsync cancels the previous job before launching its own, and the cached-data path cancels any pending job before calling submitDays. Cancellation is cooperative, so it relies on the step that hands results back to the UI noticing that the job was cancelled. The withContext switch probably does this, but I still need to confirm that no submit can happen after the job is cancelled. I prefer this to checking, when the result arrives, whether the holder's bound position still matches. Cancelling also stops wasted lunar and task computation for months that have scrolled away.

The cache has a related flaw. When the task and check-in data is replaced, buildTasksIndex runs and monthDataCache is cleared, but a generation started before the update still calls its completion lambda and writes days built from the old allTasks under the same cache key. A later bind would then show stale days. Cancelling the holder's job does not cover every case here, since the callback belongs to the adapter rather than the holder. So I'll add a dataVersion counter that is bumped next to the cache clear. Both bind paths capture it before starting, and the callback writes to the cache only if the version is unchanged. This is cheaper and clearer than comparing task lists.

The payload overload of onBindViewHolder looks only at payloads[0], even though RecyclerView merges payloads from several notify calls into one list. A task refresh followed by a selected-date change, or a cell height change, can be dropped without notice. I'll loop over every payload and keep the existing gate, so a list whose first entry is not a String still falls through to a full bind. If a list contains both PAYLOAD_TASKS and PAYLOAD_SELECTED_DATE, the holder rebinds twice. The second bindAsync cancels the first, so that is harmless apart from the repeated cache removal. Non-string entries inside the loop match no branch and are ignored.

For PAYLOAD_CELL_HEIGHT, the update currently runs only when the month's days are cached. A month whose generation is still pending never gets the new height through this path. I'll also apply it whenever cellHeight is greater than zero. A value of zero probably means the height is not measured yet, and in that case the old cache-dependent behaviour still holds. I should check that updateCellHeight copes with an inner adapter that has no days submitted yet.

Tests should cover these cases. Rebinding one holder to two months in quick succession must leave it showing the second month. Updating the data while a generation is running must not leave old days in monthDataCache. A merged payload list containing a task change and a height change must apply both. A height change on an uncached month must reach the holder when cellHeight is positive.